The red envelope create presenter, along with the remote data source and several other presenters, uses the reactive stream type under the short names f_2, h_2 and so on. Calls like d, b, u, m, l, s, t and v hide what each step does. Anyone reading or changing these request chains has to guess which operator is meant. The project should refer to the RxJava types and operators by their real names (Observable, compose, as, map, flatMap, filter and so on) so that the chains read plainly and behave exactly as they do now.

Right now the presenter keeps every request in a variable of type f_2, imported from h.a. It runs each one through d(new LoadingTransformer<>(view, false)), then b(g_2.a((Fragment) view)), casts the result to e_2 and subscribes with b and a ResponseConsumer. This happens in start, where it fetches the home fee info, in submit, where a check request is followed by an order request, and in queryPayStatus, which fetches the detail for the stored payOrder. Going by how they are used, d is a transformer application and b on the stream converts it to the auto-dispose form. Neither name says so.

The trouble is plain naming, not behaviour. The repository methods, fetchHome, fetchCheck, fetchOrdersByType and fetchDetail, return whatever RemoteSource declares. That interface and RemoteSourceImpl are moving to Observable and map in the same change. So the presenter has to switch its local types to Observable at the same time, or it will not compile. Once the type is Observable, the operator that takes a LoadingTransformer is compose and the one that takes the auto-dispose converter is as. I rename those two calls only. I keep everything else as it is: the e_2 cast, the trailing b subscription, g_2.a and the ResponseConsumer bodies. Those come from a different library whose names are not part of this cleanup, and renaming them here would widen the change without need.

One option is to leave the presenter on f_2 and add a bridging conversion. But the code shows f_2 and Observable being used for the same chains. A bridge would just keep two names for one thing. A straight rename matches the other files, such as ClockInPresenter2 and ProfilePresenterImpl, which map m to flatMap, l to filter, s to interval, v to observeOn and t to just.

The submit path needs care. order and check are assigned in both branches of normalMode, and order is captured by the inner consumer, so its declared type has to stay assignable from the repository return. The early returns from validation leave both variables unset. That is fine because they are only read after the branches. queryPayStatus still dereferences this.payOrder without a null check. I leave that logic alone, since the aim here is naming only. Other callers of RemoteSource outside this file probably need the same renaming and still need a look.

For tests, what matters is unchanged behaviour. Given a fake repository, start should show the loading indicator and deliver the ServiceFeeInfo to the view. In submit, a check result with message code "1" should show its message as a toast and never subscribe to the order stream. Any other code should subscribe to the order stream. queryPayStatus should pass payOrder.getRedbagOrder() to fetchDetail. A build that compiles against the real RxJava types is itself the main check.